Several view holders and dialogs in the personal profile and course screens build their layouts with bare numbers for visibility, layout sizes, gravity and RelativeLayout rules, such as 4, -1, -2, 14 and 17. Readers need a comment to decode each one. The code should express these values by their framework names, so intent is clear at the call site and behaviour stays the same.

In PasswordFormHolder the clear icon starts hidden through setVisibility(4), and a comment explains that 4 means INVISIBLE. The submit button's LinearLayout.LayoutParams is built with (-1, -2), which means MATCH_PARENT and WRAP_CONTENT. Nothing is broken here, because these are exactly the constant values. The problem is that the literals hide the meaning. I'm swapping in View.INVISIBLE and the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT names, which compile to the same integers, so rendering doesn't change. I'm not reworking the layout itself, and the margins going through dip2px stay as they are.

The same cleanup has to reach the related classes so the style is consistent. PasswordTextWatcher toggles the clear icon with 4 and 0 and needs a View import. AvatarHolder and PhotoPickerDialog use rule numbers 14, 15 and 13. PersonalFragment, InfoListHolder and DeleteConfirmDialog use size, orientation, gravity and colour literals, and DeleteConfirmDialog needs a Gravity import. The 1 px divider height stays numeric, because it's a real size. The existing "4 is INVISIBLE" comment becomes redundant and could be trimmed later. There's no behavioural test to add, but a layout check could confirm the clear icon still starts invisible and the button still fills the width.